Several `getSharedPreferences` calls in the app pass a bare `0` as the mode. The readers can't tell which file mode is meant. Every such call should name its mode explicitly, so the intent is obvious and lint or review tools stop flagging the magic number. Stored data and behaviour must not change.

In PostDetailActivity, the send path opens the "ChatLastUpdateTime" and "GroupLastActivityUpdateTime" preference files with mode `0`. It then writes timestamps keyed by tip and group IDs, using "-1" when there is no group extra. `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. The same preference files are opened, and existing values remain readable. The same pattern shows up in MainActivity (deep-link data and out-of-stock data) and in SubTipsFragment ("first_click_tab"), so those get the same substitution in one sweep.

I am not switching to `getPreferences` or a shared helper. That would risk changing file names and orphaning stored data. Each file that uses the constant needs `android.content.Context` imported. SubTipsFragment lacks that import, and whether PostDetailActivity already has it still needs a look. A test only needs to confirm that values written before the change are still read back under the same file names.